The batch media loader still implements RxJava through single-letter names: rx.i, method a, and an rx.r subscriber with overloaded a calls. It should use the standard Observable.OnSubscribe contract and the Subscriber onNext and onCompleted calls. That makes it readable, consistent with the other data-source actions, and able to compile against the regular RxJava API.

Right now MediaBatchLoadAction implements rx.i. Its entry point a(Object) casts to rx.r and hands off to a(rx.r). That method queries mediaStore.queryMediaByIds(ids). For each item it caches the result under the matching snapshot from snapshotsById, but only when that snapshot exists, then calls subscriber.a(item). After the loop it calls the no-argument subscriber.a(). The overloaded single-letter names make it unclear which call emits a value and which completes. The sibling loaders, MediaLoadAction and DetailSubscriber, are moving to the named API, so this one has to follow.

I keep the behaviour exactly as it is and change only the names. The class implements Observable.OnSubscribe, the entry point becomes call(Object) casting to Subscriber, the per-item emit becomes onNext, and the final call becomes onCompleted. I leave out generics to match MediaLoadAction. Empty ids still produce only onCompleted, and the doc comment should say so. A test should pin that case, plus per-item onNext in query order and cache puts only for known snapshots.